NearMapTest fails or passes depending on which tests ran before it. An earlier test's location fix or city choice stays behind in the process-wide station-map provider. The map then starts with an extra station query, and that query's late answer closes a sheet the test opened in the meantime. Each test should start the map as a fresh process would.

NearMapTest builds its host fragment activity fresh for each test. The station-map provider, though, comes from ProviderManager.getInstance() and lives for the whole process. When an earlier test shares a location through it, for example by getting a fix or picking a city, that location is still there when the next map starts. The map then sends a second station query at start. Its answer arrives late and closes a sheet the test opened in between, so the result depends on test order.

The smallest fix is to clear the shared location before each test, with a @Before that calls setShareLocation(-1.0, -1.0, "", ""). I take -1.0 to mean "no location", because ChargeStationSearchTest passes -1.0 the same way to startStationSearch. Tearing down ProviderManager as a whole would be broader and could disturb other state. The `!!` on stationMapProvider makes the test fail loudly if the provider is ever missing. A related fix in the search test closes its pages, so late search answers reach a detached presenter.